The image-loading helpers are named after the Coil library. Call sites also disagree on how they call them: some use extension form, some pass the view as an argument, and named parameters differ. The wanted outcome is one neutral, consistent naming so the project compiles against a single API and the call sites are uniform.

In CourseFragment the header image goes through binding.defaultImg.coilLoadImageWithPlaceholder(headerUrl, R.drawable.header_placeholder, backgroundScope, uiScope). A missing or failed URL leaves header_placeholder in place. The shared helpers are being renamed: coilLoadImageWithPlaceholder becomes loadImageWithPlaceholder, coilLoadTileIcons becomes loadTileIcons, and the self-references inside them are updated to match. Once that happens, the old import and call here no longer resolve, so this file needs only the import and the call name changed. The argument order (url, placeholder, backgroundScope, uiScope) stays the same.

I am renaming rather than adding wrapper aliases, because the other callers already use the plain names. RalreLiaAdapter and FlowChartActionFragment are moving to the named parameters url, backgroundScope and uiScope, and RssListAdapter to extension form, so keeping two names would only extend the inconsistency. Behaviour should not change. A test or manual check should confirm that the header still shows header_placeholder when headerUrl is null and shows the loaded image when the URL is valid.